Loading the allowed live match types does not build against the current live-availability API, and the view model has no coroutine block to launch for this load. The load should compile and be launchable from the view model, without changing what it does.

loadTypesCoroutine sets loadState to LOADING and fetches liveAvailability from the repository. It then reads the available match types as a Kotlin property, availableAllowLiveMatchTypes. The availability type probably exposes this only as a getter that does not map to that property name, so the read fails. Calling getAvailableAllowLiveMatchTypes() directly fixes it without touching the availability class. Nothing else changes: the saved-state lookup of ARG_KEY_CURRENT_TYPE, which stays null when the key is absent, and the uiState copy with selectedType.

The view model's launch site probably expects a block named LoadTypesCoroutine that takes the view model and a continuation argument. Other call sites are moving from casting continuation objects to plain suspend lambdas. I'll do the same here: the function returns a suspend CoroutineScope.() -> Unit lambda that calls loadTypesCoroutine. It keeps the existing two-argument shape and ignores the continuation argument under a suppression. The call site still needs a check that it matches. A test should pin down two things. Launching the block ends with the fetched types and the saved selection. A missing key leaves the selection null.